IntegrityTokenListener is harder to read than it needs to be. A constructor parameter shares its name with its own type, AnalyticsListener, and onComplete copies every field into a local with the same or a near-identical name before using it. I want this class tidied up so it reads plainly, while its behaviour stays exactly the same, matching the naming cleanup going on in nearby classes.

Today the constructor takes a parameter literally named AnalyticsListener, which shadows the type name and makes the signature confusing. onComplete starts by copying recaptchaVerifier, taskSource, auth and activity into locals, and renames auth to firebaseAuth along the way. All four are final fields, so these copies add nothing. The locals can't differ from the fields, and the extra name only makes readers wonder whether firebaseAuth is something other than auth. I'll rename the parameter to analyticsListener and drop the locals, using the fields directly. The explicit null check through recaptchaVerifier.getClass() stays and now runs on the field, and the fallback passes auth, activity and taskSource to RecaptchaVerifier.verifyWithRecaptcha.

I'm keeping this a pure rename and inlining. I won't reshape the token-validity logic or the error-message handling, because the goal is readability, not a behaviour change. Callers pass arguments by position, so renaming the parameter affects no call site. A test should pin down three things. A null verifier still throws NullPointerException when onComplete runs. A failed or empty token still logs and falls back to reCAPTCHA with the same auth, activity and task source. A valid token still takes the success path.